Progress reporting in the audio player only works for the first playback. Once a track completes, or the player is stopped or reset, the background progress updates can never start again on the same player instance. Any later play or restart just queues work that never runs. The progress task also loops forever, so its worker thread never finishes, even after playback has ended. We need progress callbacks to resume every time playback starts again, and the polling to actually stop when playback completes, stops or is torn down. This keeps the singleton player usable across many tracks.

Right now `fixedThreadPool` is a final single-thread executor that is created once per `AudioMediaPlayer`. On completion, and after `player.reset()`, the code calls `fixedThreadPool.shutdown()`. From then on, any `execute` from `setFixedThreadPool` is rejected. The progress runnable is a `while (true)` loop that swallows interrupts, so `shutdown()` never actually ends it. The one worker thread stays busy polling `getCurrentPosition()` every 300 ms. Because of that, even before shutdown, every `restartPlay` call just queues another task behind an endless one. That breaks in two ways: the first task never exits, and after shutdown no new task can be submitted.

The fix is to make the executor replaceable. I drop `final`, and when `setFixedThreadPool` finds the current pool already shut down, it creates a fresh single-thread pool. The loop condition becomes "this pool is not shut down". I capture the pool in a local that the runnable uses, so each task watches the pool it was submitted to. If the task read the field instead, an old task would see the new, live pool after a restart and keep running next to the new one. With that change, the existing `shutdown()` calls on completion and reset now really end the loop within one sleep interval. I considered `shutdownNow()` plus honouring interrupts, but the loop currently catches interrupts. Checking `isShutdown` fixes this with less churn. I am not changing the shutdown call sites, only their comments.

There are edge cases. Calling `restartPlay` twice while playing still queues a second task that only runs once the first exits after shutdown, so at most one polls at a time per pool. The field is not volatile, and callbacks may come from other threads, so this probably deserves a later look. Tests should pin down that progress is reported again after completion followed by a new start, and that polling stops after stop or completion.